Many material graph nodes, TangentSpace among them, repeat the same two steps by hand: fetch an input variable, then reject it if it is not one exact shader type. The repetition is noisy and easy to get subtly wrong. The check should live in one shared place, with the same WrongInputTypeException behaviour for every node.

Right now TangentSpace.getCode calls compiler.getInputVariable(this, 0, false) and throws WrongInputTypeException(this, 0) unless the variable's type is vec3. Then it builds the normalize(n * 2.0 - 1.0) assignment. The same fetch-and-compare pair shows up in PerPixelLighting, ObjectSpaceNormal, AlphaTest, SignedDistance, Spheremap, TextureCube and the refract branch of MathFunction. CodeNode already has a shared helper that does this for gen-type inputs. The natural fix is a sibling helper in CodeNode that takes the index and the required ShaderType. It stays final like the existing one, so subclasses cannot change how validation works.

For TangentSpace I call that helper with vec3. The emitted code, the exception type and the input index stay the same, and the import of WrongInputTypeException goes away because nothing uses it anymore. A test should check two things: a non-vec3 input on index 0 still throws WrongInputTypeException for index 0, and a vec3 input still produces the same GLSL as before.